The Bluetooth music service cannot reach the Bluetooth stack on current Android or in our host tests. It binds the stack's HFP, A2DP and AVRCP services with intents that name only an action, which newer platforms reject and the test host cannot serve. Until those binds complete, asking whether music is playing, or reaching the focus-loss log, crashes because the A2DP command object is still null. The service should bind the stack reliably, answer safely before the stack is up, and use callback classes whose names say what they do.

Today bindNfService binds three services with intents built only from an action string, such as "com.nforetek.bt.service.NfServiceHfp", all sharing mConnection with flag 1. Android 5 and later refuse implicit service intents like these. Robolectric can only return a binder for an intent it has been told about. The stack lives in the package "com.nforetek.bt", so I will keep each action and add setPackage("com.nforetek.bt"). I prefer this to a ComponentName because it keeps the action the stack already exports and needs no knowledge of its class names. The test host is set to answer both forms, so either works there. The list view's UiService bind should use the same action-plus-package form.

The second problem is timing. isPlaying calls mCmdA2dp.getA2dpConnectionState() directly. mCmdA2dp is only set once the service connection arrives, and ModelProxy can call isPlaying as soon as it binds BTMusicService, so an early call throws a NullPointerException. I will use 110 when mCmdA2dp is null. Only 150 maps slot 3 to 2 and everything else maps to 1, so an unbound stack behaves like a disconnected one. The short-cut to true needs slot 3 to be 2, so it cannot fire and the method falls through to the vote on the stored slots. That keeps the existing logic intact and avoids a separate early-return path. The Javadoc should say that an unbound service counts like any other non-150 state.

The focus-loss branch has the same hazard. Its log line calls mCmdA2dp.isA2dpConnected() directly, just to print a value, which is a poor reason to crash. I will log isA2dpConnectInternal() instead. I still need to check that isA2dpConnectInternal guards against a null mCmdA2dp; if it does not, it needs the same guard.

The listener and runnable fields, and the executes built in connectA2dp, connectAvrcp, doAction, audioFocusLossGain, the progress cycle, the ID3 cycle and doActionPlay, are created from classes with names like BTMusicBinder$4 and BTMusicBinder$16. Why they are named that way is unclear. The names say nothing about their role and are easy to mix up. I will switch to descriptive names matching each role: the action receiver, the HFP callback, the service connection, the audio-focus listener, the player callback, the status starter, the audio-focus once-execute, the A2DP and AVRCP conditions, the action once-execute, the progress cycle, the AVRCP query and the ID3 starter. Those classes must exist with constructors that take the binder. The A2DP and AVRCP callbacks, BTMusicBinder$7 and $8, keep their names for now, and every other file that refers to the old names needs a look.

next and prev will declare throws RemoteException, like isPlaying already does. That fits the AIDL contract and lets their remote calls propagate instead of needing local handling. The interface and any callers need a check that they accept this.

A test should start the music services through the host, bind ModelProxy, and confirm that all three stack binds deliver binders through mConnection. It should also call isPlaying before the stack connects and confirm it returns without throwing, with slot 3 at 1. Finally it should drive an audio-focus loss with A2DP unbound and confirm the log path does not crash.